The avatar on the Mine screen is still loaded through the URL-specific image builder, while the rest of the app loads its images through the general image builder. The avatar should be built the same way, still with its white border and cross-fade, so that every screen shares one image-loading path.

Right now MineFragment sets the user-center avatar by calling UrlImageBuilder.create(entity.getAvatar()), adding a one-dp white border and enabling cross-fade, and then loading it into mIvAvatar. The load only runs when there is no cached centerEntity yet, when the new avatar is empty, or when the URL has changed. That check exists so the same center can be shown again without a flicker. Other screens, such as the comment adapter and the game detail fragment, build their requests from ImageBuilder instead. So this screen is the odd one out, and it blocks dropping the URL-only builder.

I will swap the builder call to ImageBuilder.create and keep the border and cross-fade, which means I also need the ImageBuilder import. I am leaving the skip condition, the fragment-scoped loader and the CacheStore write unchanged. The URL-specific import may still be used elsewhere in the file, so I won't remove it without checking first. I also still need to confirm that ImageBuilder's create accepts a string and offers addBorder and enableCrossFade with the same meaning. A test should pin down that a changed avatar URL reloads with the white border, and that an unchanged URL doesn't trigger a reload.